Typing quickly into the bus search field can leave the suggestion dropdown empty or showing matches for an earlier query, and it may crash. Each search should show exactly the vehicles matching what was typed, however fast the user types.

Right now the adapter keeps one `suggestions` list for its whole lifetime. Every filter pass with a non-null constraint calls `suggestions.clear()` and then refills it while scanning `tempCustomer`, the unfiltered copy. The filtering runs on a background thread. The results of one pass are probably handed to `publishResults` by reference, and that runs on the UI thread afterwards. So a newer pass can clear and refill the same list while the UI is still reading the older results. That gives empty or mixed results, or a concurrent-modification crash.

The simplest fix is to give each pass its own fresh list and leave the old one untouched. I'd rather not add synchronization or copy inside `publishResults`, because a fresh list per pass removes the sharing entirely. The null-constraint path doesn't touch `suggestions` at all. The constructor's initial copy stays. Only the comment describing the field needs updating. A test should run overlapping filter calls and check that each published result holds only prefix matches for its own constraint.